The helper class that LudoView leans on has letter-style names. The home-run table is built with `l_2.L(...)`, and the constructor takes two parameters typed `W1.i0_2`. Reading the board setup means guessing that `L` builds a list and that those parameters are the game activity's callbacks. The names that LudoView uses should say what they are, so the board-building code reads plainly and matches the naming used by the other screens that call the same helpers. The Ludo board's layout and behaviour must not change.

Today LudoView imports `E1.l_2` and calls `l_2.L` four times to build the HOME array. Each call wraps an array of five Pair coordinates: one home run per color, each running from the square next to that color's last track square toward the center at (7, 7). The helper's doc comment shows `L` is just `listOf`, returning `ArraysKt.asList(elements)`. The constructor's `sender` and `haptics` parameters are typed `W1.i0_2`, which tells a reader nothing about what the type is.

The helper class is becoming `WalletHelpers`, with `L` becoming `listOf`, and `i0_2` is becoming `GameActivityFunctions`. Every caller has to follow, or the project will not compile. I could try to keep the old names working through thin aliases, but that leaves two names for the same thing. The other callers are switching directly: WalletScreens, ChainSelectorContent and LookPrefs all move to `E1.WalletHelpers.listOf`, and WalletScreens also picks up `throwIndexOverflow` and `Spacer`. So I update the import, the four HOME calls and the constructor signature here too. The coordinate pairs and their order stay exactly as they are, so each color's home path is identical. The fields `sender` and `haptics` keep their names and assignments.

Beyond this file, anything else that constructs LudoView or references `i0_2` or `l_2` still needs a look, since further files change alongside. A test should build the HOME table and check that each of the four lists holds the same five pairs in the same order, for example (1, 7) through (5, 7) for the first. It should also check that a LudoView can be created with two GameActivityFunctions instances. Beyond that, a clean compile across the project is the main confirmation.